Chat timestamps come out wrong on phones whose time zone is not UTC+8. Chat times are meant to be shown in a fixed UTC+8 zone whatever the device's zone. Today, though, a message the user sends, or the group welcome message, can display an hour that differs from the time stored for it. The gap check that decides whether to show a time label above a message can also misfire when messages from different sources are mixed. Every message time should be stored, compared and shown consistently in UTC+8, so users anywhere see the same correct times.

In `getView` the two calendars, `c1` and `c2`, are built with `TimeZone.getTimeZone("GMT+08:00")`, and the comment says the displayed hour should not follow the device's zone. The `pub_time` strings are another matter. The `SimpleDateFormat` instances that write them, on the local-send path and on the fallback when the server gives no `pub_time`, use the device's default zone. So do the two that parse them back in `getView`. A string written in device-local time is then read back as device-local, placed in a UTC+8 calendar and shown, which shifts the hour by the difference between the device's offset and UTC+8. Server-supplied times are probably already UTC+8 wall-clock strings. If so, parsing them as device-local puts them at the wrong instant next to locally written ones, and the gap between the previous and current message comes out wrong.

I could drop the fixed zone from the calendars and let everything follow the device. That would go against the stated intent, though, and would probably mislabel server times. Instead I'm pinning every formatter that touches `pub_time` to GMT+08:00, both the writers and the two parsers in `getView`, so the whole path uses one zone. The same writer pattern exists where `PinDetailActivity` inserts the welcome message into `p_message`, so it needs the same fix, and the test helper that seeds rows must format in UTC+8 too. Rows already stored under device-local time stay shifted. I'm not migrating them. The parse-failure fallback to `new Date()` stays as it is.

A test should run under a default zone other than UTC+8. It should insert rows whose `pub_time` is formatted in UTC+8 and check that the displayed time matches the stored wall-clock hour. It should also check that the decision to show a time label between two consecutive messages depends only on their real gap, not on the device zone.